The RGB565 debug path writes a broken image: the raw pixel buffer has no file header, so decoding it yields no usable bitmap and the saved JPEG is missing or wrong. The little-endian BMP pixel writer also drops the image's top row. Both outputs should contain the complete, correctly coloured image.

In the debug method, `buffer` holds bare 16-bit pixel data, not an encoded image. `BitmapFactory.decodeByteArray` expects a format header, so it probably returns null, and `saveBitmapFile` then has nothing valid to save. My plan is to create an `nBmpWidth` × `nBmpHeight` RGB_565 bitmap and fill it with `copyPixelsFromBuffer`. The bytes in `buffer` are in the opposite order from what the bitmap expects, so I swap each byte pair into a new array first. That copy loop is bounded by `pixels.length`, so `buffer` must hold at least `nBmpWidth * nBmpHeight * 2` bytes. I still need to check that the code filling `buffer` guarantees this.

In the little-endian writer, each pass covers indices `height - w + 1` through `height`, then moves up a row. The loop condition `height >= w` stops before the pass where `height` is `w - 1`, which would cover indices 0 to `w - 1`. That is the first row of `pxselBitmap`, and since the walk is bottom-up it is the BMP's top row. Changing the condition to `height >= 0` includes that row, and `forMax` becomes -1 so `i` starts at 0. A test should round-trip a small bitmap with a distinct first row and confirm every row and colour survives.